The ability type enum is now its own type in the warriors package instead of being nested inside Ability, so the hero stat config code no longer compiles against it. The base ability list, per-type level step, value lookup and requirement check should work with the standalone type, so hero stats keep loading and resolving as before.

HeroStatConfig refers to the ability type as Ability.Type in several places: the baseAbilityTypes array (hp, attack, armor), and the parameters of getLevelStep, getAbilityValue and meetsAbilityRequirement. The enum now lives as a standalone class, Ability$Type, in the warriors package (an unusual name whose reason is unclear to me). The nested form probably no longer resolves, so I switch every use to Ability$Type and import it. I keep the existing Ability import, since other code in this file may still need it; that is worth a quick check. I am not adding an alias or wrapper around the old nested name, because that would just leave two ways to name one enum.

The abilityLevels map is keyed by type, and AbilityScaling.load fills each key with valueOf on the "ab_tp" string. So AbilityScaling has to move to the same Ability$Type, or lookups here would miss and hit the documented NullPointerException. WarItemConfig switches on the type and also takes it in getAbilityNames, so it changes too. A test should load scaling entries for hp, attack and armor and check three things. getLevelStep and getAbilityValue should return the configured values. meetsAbilityRequirement should still compare against the value computed for requiredLevel. baseAbilityTypes should still hold hp, attack and armor in that order.